A secondary level's state is stored as a bare number: 0 locked, 1 unlocked but not played, 2 completed, 3 failed. These raw integers are repeated across the level-loading tasks, the level grid, the level selection screen and the game screen. The meanings should be named and shared so readers don't have to remember the mapping and every place uses the same values.

In this loader, each of the three loops that build a main level's secondary levels ends by setting levelSecondaryList[0].state = 1, which unlocks only the first sub-level. The other places follow the same pattern. LoadDBTask, LoadGameTask and UtilsDB write 1. MainActivity writes 2 on completion and 3 on failure, and it compares against 2 and 3 to decide whether a level is shown as a result. GridAdapterLevels switches on 0 to 3. SelectSecondaryLevelActivity checks != 0. I'll put named constants on LevelSecondary (SECONDARY_STATE_BLOCK, _UNBLOCK, _COMPLETED, _FAILED) with the same values 0 to 3, and replace every literal with them. Keeping them as int constants rather than an enum leaves the field type alone, so how the state is read and stored in the database probably stays as it is.

The GridAdapterLevels switch needs the constants to be compile-time constants (static final int) so they can be used as case labels. This is only a rename and shouldn't change behaviour. A test should check that a freshly loaded main level has only its first secondary level unlocked, and that the constants keep their old numeric values so states already stored in the database still read correctly.